The horizontal dialogue list in ExerciseCosplayFragment sets its item decoration orientation with a bare 0. That is a magic number, and a reader has to guess whether it means horizontal or vertical. The call should state its intent plainly, matching the cleanup of literal values elsewhere in the app.

In ExerciseCosplayFragment, exerciseSituationalDialogueList gets its item decoration from DecorationBuilder.Builder(activity!!).setOrientation(0).setSize(R.dimen.y180). The 0 gives no hint of its meaning. RecyclerView.HORIZONTAL is 0 in the RecyclerView library, so passing that constant keeps the value exactly the same and makes the call self-describing. Behaviour shouldn't change at all, and the spacing stays at y180. I'll use the framework constant rather than inventing a local one, because it is the value DecorationBuilder presumably compares against. I should check that setOrientation takes an Int and that nothing in the builder treats 0 as a special case.

The only other change this file needs is importing androidx.recyclerview.widget.RecyclerView. CourseMainPageFragment has the same setOrientation(0) call and gets the same treatment. The related cleanups elsewhere, BODY_TYPE in MainNotesAdapter and Constant.DELAY_TIME in ExerciseTextSelectFragment, follow the same idea. There is no logic to test. A quick visual check that the dialogue list still scrolls with the same horizontal spacing is enough.